In renameFiles, the two parameters are named inputFile and outputFile. They are really String.format templates for numbered frame paths, not single files, so the names mislead anyone reading or calling the method. The names should say they are patterns. Behaviour must not change.

renameFiles builds each source path by appending String.format(inputFile, index) to the external storage root. It builds each target path the same way from String.format(outputFile, tempCount), then calls renameTo and ignores the result. The comment above the loop already calls both arguments patterns, yet the parameter names suggest single file paths. That mismatch is the whole problem. A caller could easily pass a literal filename with no format specifier, and every frame would then map to the same path. I am renaming the parameters to inputPattern and outputPattern and updating the two String.format uses inside the loop. Nothing else in the method changes.

This is a pure rename, so it does not touch callers, because Java passes arguments by position. The silent skip when renameTo fails, and the loop that runs once even at frameCount 0, both stay as they are. They are outside this cleanup. A test needs only to confirm that the behaviour is identical. Frames 1..n still end up reversed under the output pattern. The same kind of naming cleanup is happening in nearby classes (params, tempDir, dialog, value), so this fits that sweep.